On the member "for you" tab, the rewards scorecard cards do not show the member's points and rewards. That covers the regular scorecard, the "rewards don't expire" scorecard and the cash-rewards toggle card. They should show the member's current points, reward balance and expiring balance. They should also refresh whenever the member tab is shown again, so members can see what they have earned.

Right now the fragment binds only the view model and the lifecycle owner to its layout. loadForYouMemberScreenData calls setUserNameDetails and nothing else, so no scorecard data is ever fetched. Nothing sets the scorecard variables on layoutRewardsScorecard, layoutRewardsDontExpireScorecard or layoutCashRewardToggleOn. MemberForYouViewModel is gaining a getRewardScoreCardData that fetches through RewardsUseCase, maps the result with RewardDataMapper, and posts it to the reward summary live data. On the fragment side, I need to observe getRewardSummaryUiModelLiveData with viewLifecycleOwner and push each value into the three included layouts. The toggle-on card takes a different model, so I build a CashRewardsToggleOnUiModel from the scorecard's rewardBalance, rewardPoints and rewardExpiringBalance.

The fetch call belongs in loadForYouMemberScreenData rather than onViewCreated, because the member screen calls that method again when the tab is re-shown, and the data should refresh then. The scorecard can be null, for example when the mapper is missing or the API returns no data, so I use safe calls throughout and let the cards receive nulls. The use case and mapper are optional, so MemberViewModelFactory probably needs to pass them in, and that still needs a look. Otherwise getRewardScoreCardData returns early and nothing ever shows. A test should check that a scorecard posted to the live data reaches all three bindings, that reloading triggers a second fetch, and that a null scorecard does not crash.